The same request-building helpers in CommonHelper go by many different names depending on the screen. The map factory is newMap, newMapWith or newHashMap. The user-id-and-token helper is putPreferences, putUserAndToken, putCachedValues or putStoredValues. The builder and timestamp helpers vary the same way. Readers cannot tell whether these are different behaviours or just aliases, and fixes risk landing in only one copy. I want one clearly named helper per job, used by every screen, with the request maps each screen sends left unchanged.

In AddCardOrderInfoActivity the submit click builds its inner map with CommonHelper.newMap and fills the user and token entries with putPreferences. It adds "h" and "strTime" through putWithTime and logs invoiceType through newBuilder. The address-list request uses newMap too. Other screens do the same work under other names. ConfirmContractActivity uses putUserAndToken. OrderDetailActivity uses newMapWith and putCachedValues. SearchTreatCertificateResultActivity uses newHashMap. ProductPhysicalDetailFragment uses putStoredValues and putAndGetTime. SuperSearchActivity uses putUserParams and putParamsAndGetTime. The call shapes are identical, so these look like copies of one operation spread across several names. I still need to confirm in CommonHelper that each group really behaves the same before I merge them.

I'll keep one descriptive name per operation and move every caller to it. newHashMapOf seeds the map. putTwoUrlEntries writes the two cached entries, and putThreeUrlEntries writes three. putEntryWithId writes one value plus the "strTime" key. putInquiryIdExtraPlaceholder writes two values and returns the time string. newBuilderWith replaces newBuilder. I could keep the old names as deprecated wrappers, but that keeps the ambiguity I'm trying to remove. Renaming every caller in one pass is cleaner, and the compiler will flag any call I miss. The address-list request in initData still fills "a", "b" and "c" by hand from ContrastCache.getString2. I'll leave that as is, since only its factory call changes. Callers in files I haven't opened yet need the same rename.

A test should pin down that each request map keeps the same keys and values as before. For the order submit, that means actionType "3.0", the cached user and token under "a" and "b", the serialized submitData under "c", and invoiceType under "h" with a "strTime" entry. The outer wrapper should still carry "4" under "a".